The timeline preview fragment has single-letter methods such as F, G and E that are called from many places: change dispatchers, play controls, rewind handling, the timeline view and the audio clips screen. Their names say nothing about what they do, and the comments that mention them are just as unclear. The goal is to rename them so that their purpose shows at each call site, with no change in behaviour.

When the position time changes, ChangeDispatcher walks the children of laneList and q. It calls the static G with the time and each child, passing the child cast to TrackViewFrameLayout, or null when the child is some other view. Then, unless pinching is set, it calls F(time). From the way it is used, G probably sets a row's start time and F probably scrolls the timeline to that time. Elsewhere, E takes a zoom level and a flag. I'm going with setRowStartTime, scrollToTime and applyZoomLevel. Wrapping these in a helper or changing the loop would also touch behaviour, and a rename keeps the change purely mechanical. The null-for-other-children rule, the one call per child, and the early return when not pinching all stay exactly as they are.

Every caller has to be updated at once, or the build breaks. That includes MLTimelineView, PlayControlListener, RewindTouchListener, LiveDataDispatcher and DispatchingObserver, and the comments that mention G, F or w need the new names too. I still need to search for any other callers, including reflective ones. There is nothing new to unit-test beyond checking that it compiles. At most, a test could confirm that a seek still scrolls the preview, and that the -1 sentinel in the audio screen still resets the position without scrolling.